Resolving a content URI to a file path can crash when the query returns an empty cursor, because a value is read from a row that does not exist. The cursor is also never closed, so each call leaks it. An empty result should fall back to the URI path, and the cursor should always be released.

Right now the resolver calls cursor.moveToFirst() and ignores whether it succeeded, and after re-querying with the rebuilt URI it does not call moveToFirst() at all. It then calls cursor.getString(column) whenever the data column exists. On an empty cursor that read fails with an exception instead of falling back. On top of that, the method returns without closing the cursor it reads from, either the first one or the re-queried one.

I'll record the result of moveToFirst() in a hasRow flag and update it when the second query replaces the cursor. The final read then requires both column != -1 and hasRow, and otherwise returns contentUri.getPath(). I'll compute that value into a local, close the cursor if it is non-null, and then return the value.

It is worth checking the case where the re-query itself returns null. In that path hasRow and column keep their earlier values, and getString would run on a null cursor. That probably still needs handling.

A test should cover two things. A provider returning zero rows should yield the URI path. The cursor should be closed after both the normal path and the re-query path.